While scanning, if I tap Connect on a listed sensor at the moment another sensor shows up, the tap can act on a list that has already changed underneath the row I tapped, so it may open the rename/connect dialog for the wrong sensor. A tap made against a stale row should be ignored; once the list has been redrawn, Connect on a row must open the dialog for the sensor that row shows.

The scan list is backed by activity.mScanResArrayList, and the RecyclerView rows are bound from it. When a new sensor is found, the array changes first and the adapter redraw follows as a later main-looper task. During that gap a Connect button still on screen belongs to a row bound to the old list, but the click handler probably resolves its sensor through a position into the current array. If the new sensor lands before the old one, or the position is otherwise shifted, the handler picks the wrong entry. I could try to remember the MAC in the view holder and connect to that, but I would rather the click do nothing while the holder's position is not yet settled against the new data. That way the user never gets a dialog built from a half-updated list, and the next tap on the redrawn row works normally.

The test should reproduce the gap exactly: list one sensor, keep a reference to row 0's Connect button, switch on a second sensor, then advance the main looper one task at a time only until the array holds two entries, so the redraw has not yet run. Clicking the kept button must show no dialog. Looking up row 0 again and clicking must open a dialog whose serial field reads "Sensor ID: A1". I also need to check the rename dialog and the scanning row binding still agree on which sensor a row represents.